On the weight list screen, a failed upload leaves the progress dialog spinning for good, so the only way out is to leave the screen. When the refreshed day comes back with nothing in it, the screen kicks off another sync instead of dropping the stored record for that day, so stale weights can linger. The current user versus friend check should read the same friend identifier the rest of the weight code uses. Saved day entries should be keyed the way the scale screen keys them. Failures should simply close the dialog.

Today the receiver reacts only to the update_weight action. When activity.weightItems is empty, it ignores the json and calls WeightDataHelper.syncWeightRecords with either userInfo.id and flag 0 or the friend's id and flag 1. Otherwise it parses the "data" array and builds a BodyMetrics from the last entry's value and bmi. It stores that through saveEntry under getRecordKey(). At the end of that handling it calls updateEmptyState, broadcasts get_weight and dismisses progressDialog. syncWeight shows the dialog before uploading, so the dialog only closes if update_weight arrives. On a failed upload nothing closes it.

For the failure path I want the upload handler to send update_weight_fail from each of its onFailure overloads. WeightListActivity adds that action to the same IntentFilter, so the existing registerReceiver and onDestroy pairing stays intact. The receiver gets a separate branch for the fail action that only dismisses the dialog. It should not touch weightItems, the stored records or the empty state, because nothing new came back. I keep it as its own if rather than folding it into update_weight, because the two actions share nothing except the dismiss.

For the empty-list case, starting another sync is the wrong response: the server has just told us the day has nothing in it. The empty case should instead go through WeightDataHelper.saveRecord with the same id and flag choice, so that day's stored record is dropped. I still need to confirm that saveRecord with these arguments really removes only that selectedDate's entry for the given owner and flag.

The owner check reads MyApplication.currentFriend.id. The activity, WeightListHandler and the scale fragment all key on FriendInfo.friendId, with -1 meaning the user's own records. Both the empty branch and the parse branch switch to friendId so all places agree on who owns the data. The saveEntry key changes from getRecordKey() to getName(). The scale fragment calls setName(date), so the name probably carries the day string. I'll leave setGender-as-owner-id and id-as-flag as they are, since they match what the fragment writes.

A test should broadcast update_weight_fail with the dialog showing and check that it closes with the stored data unchanged. With an empty weightItems and friendId -1, it should check that saveRecord gets userInfo.id, selectedDate and 0. A friend should get that friend's friendId and 1. With a non-empty list, it should check that saveEntry stores the last entry's weight and BMI under the record's name. Every other user of currentFriend and of the renamed helpers still needs a look.